Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies have drifted apart: some give up after 500 polls, others after 1500, and some add the server's received requests to the timeout message while others do not. This duplication makes timeouts inconsistent between tests and means any fix has to be made in every class. The tests should all wait for asynchronous results in one shared, consistent way, so that behaviour is the same everywhere and future tests can reuse it without copying code.

Right now LoginTest, ContactDetailTest, OrderDetailMessageBoardTest, FeedbackTest and CommonRouteEditingTest each define an await(BooleanSupplier) that loops. On every pass it checks the condition, idles the main Looper through shadowOf, and sleeps 10 ms. After the loop it idles once more and calls assertTrue. The bound differs: LoginTest and FeedbackTest stop after 500 iterations, while ContactDetailTest, OrderDetailMessageBoardTest and CommonRouteEditingTest allow 1500. The messages differ too. Two of them append server.requests() to "timed out", and the rest say only "timed out". Nothing but drift explains the differences.

These tests already share AppSession as a helper, with logIn, open and viewWithText, so I plan to put a single static await there and have every call site use AppSession.await. I considered a common base class, but the classes already lean on AppSession and do not extend a shared test parent, so a static method fits better and changes less. Inlining the loop at each call site would make the duplication worse.

The main choice is the bound. If I take the shorter one, tests that needed 1500 polls could start timing out, so the shared limit should probably be at least the longer one. The message is the other question. Including the server's request log made failures easier to diagnose in some classes. Whether AppSession can reach the shared server, probably through ShellServer.get(), still needs a check before I promise that in the message. The call sites keep the same shape: lambdas, method references such as request::isFinishing, and conditions that collect intents as a side effect, as LoginTest's started list does. A side effect like that runs once per poll, so the helper must not evaluate the condition more often than the old loops did, or it could record extra entries.

Next come the imports. BooleanSupplier goes away everywhere. assertTrue and Looper go away wherever nothing else uses them. LoginTest still idles the main looper directly after a click, so Looper has to stay in that file, and I need to check whether assertTrue is used anywhere else there. FeedbackTest needs a new import for AppSession. The existing tests are the verification: they should pass unchanged, including the slow ones that relied on the 1500-poll limit, and a condition that never holds should still fail with a timeout assertion rather than hang.